Screens that read list-shaped fields from Messenger API JSON responses, such as the chat list, need a simple shared way to pull out the array entries as JSON objects. It must not crash or fail when the key is missing. It must also not fail when the array holds stray non-object values.

The messenger API object in this file already builds OkHttp requests and hands back org.json JSONObject values. Callers still have to dig arrays out of those responses by hand. The messages screen keeps its chats as a List of JSONObject and imports a rows helper from the api package. So the need is a small top-level extension on JSONObject, placed next to MessengerApi. Writing the same optJSONArray loop at every call site would repeat code, and each copy could treat a missing or malformed field differently.

I use optJSONArray and fall back to an empty JSONArray, so a missing key, or a key that is not an array, gives an empty list and not an exception. For each index I call optJSONObject and keep only non-null results through mapNotNull, which quietly skips strings, numbers or nulls in the array. This needs an import of JSONArray. A test should cover four cases: an absent key, a key holding a non-array value, mixed entries where only the objects come back in order, and an empty array.